The sign-in screen no longer fits the reworked session layer. The session manager is now a single shared object in its own package, with renamed members. The sign-in activity still reaches it and the AppAuth authorization screen through old names and old shapes. The activity has to drive the same flow as before: open the browser or custom tab, handle the result on current and older Android versions, exchange the code, and clean up on failure. It must do this on top of the new session layer, so the login flow builds and can be exercised in tests.

Right now PIDManagementActivity talks to the session through `AuthSessionManager.instance`. It starts the AppAuth screen via a method named `q`, passing `this.authRequest` directly. It stores the bare return of `registerForActivityResult` in the `c_2` field `authLauncher`. On a failed authorization it calls `unbindBrowserService()` and then resets `cachedAt` to 0. The session manager is now a Kotlin object in `auth.session`, like PidSetup, PidStartup and SessionAuthCallback, which call it directly. So the Java side has to reach it through `INSTANCE`, and the browser teardown goes through `disposeBrowserConnection()`.

The authorization request the activity holds is a wrapper, and the AppAuth start intent expects the underlying request. It lives in the wrapper's `real` field, the same way SessionAuthCallback unwraps `error.real` before calling `toIntent()`. So I call `createStartIntent` with `this.authRequest.real`. I don't widen the AppAuth side to accept the wrapper, because that type should stay untouched. The launcher is similar. The field type `c_2`, an unclear name, is kept, but it now wraps what `registerForActivityResult` hands back, so I construct it around that result rather than assign it raw. The `StartForResultContract` and `ActionCallback(7, this)` arguments stay the same, so the result still comes back through the same callback.

Both start paths need the same fix. On Lollipop and later the intent goes through `authLauncher.a`. On older devices `startActivity` is called with completion and cancel pending intents, which send the result back into onResume. Unwrapping in only one branch would leave the other broken. The response handling keeps its order: `handleAuthResponse` runs whenever a response or exception exists, and again before the code exchange when an authorization code is present. The failure branch still logs, sets result 0 with the exception's intent, finishes, disposes the browser connection and zeroes `cachedAt`. Only the call names change there, not the order.

Other code follows the same rename. The content provider checks `pidConfig` instead of `authConfig`. UserRemoteImpl takes the session manager, and its logout maps to `revokeAccessToken(true)`. I still need to check any remaining callers of the old session class and of the old launcher and start-intent names across the project, since several files change together.

The new Robolectric test starts a session the way MembershipInitializer does and blocks on suspend calls while idling the main looper. It should pin down a few things. Starting PIDManagementActivity without a stored login launches the authorization screen built from the underlying request. A returned authorization code triggers the exchange and ends with RESULT_OK and a shared refresh token. An authorization error finishes with result 0, disposes the browser connection and leaves `cachedAt` at 0.